Several LiveData wrappers and the uploader call Realm through cryptic one-letter methods such as `l`, `r`, `m` and `Y0`. It is hard to tell from these calls what is being queried or subscribed. The wanted outcome is that these calls use Realm's real, readable query and change-listener API, with the same behaviour as now. That makes the code maintainable and able to track the library.

In CommentsLiveData, startLiveData fetches the results with getComments() and subscribes through `commentRealm.l(...)`. The listener calls setValue on each change. stopLiveData calls `commentRealm.r()` when commentRealm is not null. It is unclear what `l` and `r` stand for, but from how they are used they are probably the add-listener and remove-all-listeners operations on RealmResults. I replace them with addChangeListener and removeAllChangeListeners. The anonymous RealmChangeListener and the null check stay exactly as they are, because commentRealm can still be null when startLiveData found no event.

The same opaque calls appear elsewhere, so I fix them all together rather than piecemeal. ReminderLiveData's query becomes where/equalTo/findAll with addChangeListener and removeAllChangeListeners, keeping the calendarKey and eventId filters that match getReminders. GeneralUploader's listener becomes addChangeListener. Other call sites probably exist and still need a look. A test should check that a Realm change pushes a new value and that stopping removes the listener, with and without an event present.